The framebuffer-size logic in `Framebuffers` is hard to follow. The local variable called `frameHeight` actually holds the framebuffer width, and `frameWidth` (copied into `frameWidth2`) holds the height. The output is correct, but each line reads as if width and height were swapped, which invites a wrong "fix". Rewrite this section so the names say what they hold and it visibly matches the comment about rotation. Behaviour must stay exactly the same.

Tracing the current code: at 90 or 270 degrees, `frameHeight` gets `imageBuffer.imageHeight` and `frameWidth` gets `imageWidth`. `frameWidth` is copied into `frameWidth2`. `newFramebuffer(frameHeight, frameWidth2)` and the reuse check then treat `frameHeight` as the width and `frameWidth2` as the height. So a 640x480 image gives a 480x640 framebuffer, as the comment says. At 0 or 180 degrees the branches assign the other way round, and the result keeps the image size. The output is right, but only because two mislabelled names cancel out, and the extra copy `frameWidth2` adds nothing.

I plan to rename rather than add a helper or a small size object. The whole problem is that the labels don't match the values. In the rotated branch I'll set `frameWidth` to `imageHeight` and `frameHeight` to `imageWidth`; in the unrotated branch the image dimensions carry over directly. I'll drop `frameWidth2`, and the non-positive guard, the mismatch check against `resvFramebuffer.width`/`height`, and the `newFramebuffer` call will use the two names in width, height order. Each value going into each slot must stay the same, so nothing outside this method changes. A test should check that 640x480 at 90 and 270 degrees gives width 480 and height 640, that 0 and 180 give 640x480, that a zero dimension still returns the reserved framebuffer unchanged, and that a cached buffer of the same size is reused rather than recreated.